The live page's bottom module needs to tell the feed manager where a share comes from before it opens the share flow: whether the user is on the guard live page, which source code to use for a private-chat share, and the current anchor's information. Today the feed manager has no way to receive any of this, so those calls fail to build. The feed manager also still reads the DSL feed ad source from the rec-trace manager in the old way. The other callers now read it as a plain property, so the feed manager should match and keep the same trace ids in its tracking.

The feed manager is a singleton that owns the feeding and sharing flows. It keeps small pieces of state itself, such as the last feed message and the user feed content. Every place that starts a feed, continues a feed, tracks a share click or records a feed success asks the rec-trace manager for the DSL feed ad source. It then looks up the matching trace manager to get a rec_trace_id. Each of these places calls a getter on the rec-trace manager, and often calls it twice: once into a local and once inline inside getRecTraceManager.

The live bottom module and the feed guide module have moved on. The guide module assigns dslFeedAdsource directly, and the block presenter reads it as a property. So the rec-trace manager probably exposes the ad source as a Kotlin property now, and the old getter form no longer lines up. In the feed manager I replace every getter call with property access: in the three goFeed paths, the continue-feed path, both share-click tracking spots and the feed-success tracking. I keep the existing double read rather than reusing the local. Both reads return the same value, and changing the flow now would only muddy the change.

The bottom module also calls setGuardLivePage on the feed manager. It passes true only when isGuardLivePage is true, and false before the other share dialog path. It also hands over a fresh HashMap built from the block's anchor info map. I give the feed manager three private fields: a guard-live-page flag defaulting to false, a chat source code defaulting to 1, and a nullable anchor info map. Each gets a plain setter. I use explicit setters rather than public vars because the callers already call them as set… methods. Keeping the fields private also lets the manager decide later how they feed into the share payload.

Because the manager is a long-lived singleton, these values stick between pages. The bottom module handles this for the flag by setting it on both share paths. The chat source code and the anchor map, though, keep whatever was set last until someone overwrites them. Anyone who opens a share from another page could inherit a stale anchor map or source code. The map is nullable, so setting null is allowed and must be handled wherever it is read. What the value 1 means as a chat source code is unclear from here. I keep it as the default because the share flow presumably treats it as the ordinary case.

Other renamed calls in the bottom module still need a check against the feed manager: setShareImageUrl, showShareAlertOf, setFeedSuccessCallback, setAlertCallback, setMsgDataChangeCallback and switchMediaRecorder. The message-change callback now takes a nullable BlockSendMsgData, so any implementer inside the feed manager has to accept null. I also need to find where the share payload is built, so the new fields are actually read there. Otherwise they are only stored and never used.

A test should pin a few things. The setters store exactly what they are given, and the defaults are false, 1 and null. A later call overwrites an earlier one, including setting the map back to null. With the ad source assigned through the property, the feed, continue-feed and tracking paths still produce the same rec_trace_id as before, or an empty string when there is no trace manager.